The update download notification in UpdateService calls builder methods with unclear single-letter names. They probably don't resolve against the notification builder API, so the service can't build its progress notification. The app, and the Robolectric tests now being added, need it to compile and post normally.

When the update service starts, it prepares a pending intent into the main screen and configures notificationBuilder through calls named k, d, h, g, e, i and j, then gets the notification from a(). It attaches a RemoteViews progress layout as contentView and posts it with notificationManager.notify. Those short names are probably not on the support builder. From their arguments, I take them to be setWhen, setContentIntent, setPriority, setOngoing, setDefaults, setSmallIcon, setTicker and build. I'll use the real method names and keep the values: the current time, priority 0, ongoing true, defaults 64, the launcher icon and the update_app ticker string.

I'm not rewriting to a different builder style or adding channels. That would change behaviour beyond making this code valid. Other spots in the project may use the same short names, and those still need a look. A test should start the service under Robolectric and check the notification posted under notificationId. It should be ongoing, carry the launcher small icon, the update_app ticker and the pending intent, and use the custom view with 0%.